The stats managers log their start and finish of recording through DebugLog.debugProvider. The logging helper is now meant to be DebugLog.debugIf. AudioActiveStatsManager, like its sibling managers, should log through that call so recording logs stay consistent and the old call can go away.

AudioActiveStatsManager brackets a recording session by mark name. remove logs "startRecording" and calls provider.startTracking. queryPage logs "finishRecording" and returns provider.stopTracking. Both log lines go through DebugLog.debugProvider with the "record" category and the class name as tag. The logging entry point is moving to DebugLog.debugIf across the BatchSource managers, including IoStatsManager, the KillAndFilter managers, GpuStatsManager and others. This class has to follow, or it would be the odd one out. It might also stop compiling if debugProvider is removed, though whether debugProvider is kept needs a look.

I'm keeping the arguments identical: the same category, tag string and message text. Only the call changes, and the tracking behaviour stays exactly as it is. One sibling manager reuses another class's tag, and two use a constant. I leave tags untouched here, since this class already uses its own name. A test should check that remove still starts tracking and that queryPage still returns what stopTracking yields for the same mark.